The test shotIsHandedBackWhenThePageIsRecreatedUnderTheCamera in TakePhotoTest fails or behaves differently depending on which tests ran before it in the same JVM. It should pass reliably whatever the test order, so a failure points at a real problem in photo handover rather than at leftover state from another test.

The test sets external storage to mounted and writes its photo under a "photos" folder in Environment.getExternalStorageDirectory(). The code under test probably builds a content URI through FileProvider. FileProvider caches its resolved path strategy per authority in a static map, sCache, and that map persists across tests. If an earlier test triggered FileProvider while the external storage directory pointed somewhere else, the cached roots no longer cover this test's folder. FileProvider then rejects the file or maps it wrongly, and whether that happens depends on test order.

I can't reconfigure FileProvider, and sCache is private with no reset method, so I clear it by reflection at the start of this test. The next lookup then rebuilds the roots from the current environment. Clearing the whole map is fine here, because the entries are only lazily built caches and get rebuilt on the next lookup. The test should then pass whether it runs alone or after another test that used FileProvider. If the support library ever renames the field, getDeclaredField throws and the test fails loudly, which is easy to spot.